In the two applet methods that send MPS configuration commands, the local variable holding the host IP address is named `nline`. The name says nothing about what it holds, and readers keep having to check the trailing comment. Give it a name that plainly says it is the applet's host address, with no change in behaviour, so the connection code is easier to read and maintain.

Both command-sending methods follow the same pattern. They declare an InetAddress set to null and resolve it from `this.getCodeBase().getHost()`, because an applet may only open sockets back to its own host. They ignore an UnknownHostException. Then, if the address is non-null, they open a Socket to it on port 30718 and wrap it in a `tcpip` connection. Otherwise they print "Socket always open". The variable is called `nline`, which is unclear, and the only clue to its meaning is the "Host IP Address" comment. I'll rename it to `host` in both methods so the name matches the comment and the code-base lookup it comes from.

This is a pure rename of a local in each method, so the only risk is it colliding with another variable or shadowing a field within the method body. I still want a quick look that no field or other local in these methods is already called `host`. I'm keeping the resolution logic, the null check, the port and the messages exactly as they are, and leaving the swallowed exception alone, since changing behaviour is out of scope. A test only needs to confirm the applet still compiles and connects to its code-base host on 30718 as before.